The single-line map bubble only takes plain text, through an oddly named setter, and always draws it in the layout's default colour. Callers that move off the old departure-bubble class need to pass styled text and a custom colour, for example a green station hint on the pickup pin. The bubble should accept any char sequence, let callers set the text colour, and be callable as setText.

Today SingleBubble stores a String text that is set through setText3. createView inflates the layout and puts that text into tv_text, and nothing else touches the TextView. Callers such as the main-page scene and the map-flow presenter delegate are switching to this class and already call setText(...), and the main-page scene also calls setTextColor("#FF219E81"). Neither method exists here, and a String field cannot hold styled text. So I am renaming the setter to setText and widening both it and the field to CharSequence. I am also adding a String textColor field with a chained setter. Both values are read only in createView, so the class comment has to say that text and colour must be set before show().

I am keeping the colour as a string, not a packed int, because callers pass hex strings. The bubble parses it with Color.parseColor when it builds the view. A null colour leaves the layout's default untouched. A malformed string will make parseColor throw, so the setter's doc spells out the expected format. Any remaining setText3 callers need a look. A test should check that a set colour reaches tv_text, that leaving it unset keeps the default, and that a spanned CharSequence survives.